In ZhuangxiuCaseActivity, the two dropdown popups (type and style) each grab their mask view into a local named `view1`, which says nothing about what it holds and sits next to a `view` variable. The local should be renamed to describe the mask, so the popup setup code is easier to read and maintain. Behaviour must not change.

When the type popup and the style popup are built, each block inflates a `view`, looks up `R.id.ll_mask` in it, and stores the result in a local called `view1`. That local then gets an OnClickListener that dismisses `typeWindow` or `styleWindow` if it is showing. The name `view1` reads like a second copy of `view`, when it is really the tap-outside mask under the grid. The comment above the type block has to explain that. I'm renaming it `maskView` in both blocks so the name matches the `ll_mask` lookup and the comment. I'm keeping the lookup, the listener body and the window null/isShowing checks exactly as they are.

The two locals live in separate listener scopes, so giving them the same name causes no clash. Each one is only used for the `setOnClickListener` call right after it, so no other references need updating. The same kind of cleanup, replacing numbered or vague locals, is going into other activities at the same time. This is a pure rename, so I don't need a new test. A manual check that tapping the mask still closes each popup is enough.